When the first attempt to parse a large assessment JSON file fails, for example from running out of memory, the fallback parse also fails every time, so assessments that could load after a retry never load. The retry should read the file afresh from the beginning.

In both parsing paths, the first attempt reads from `inputStream`. When that throws, the code calls `System.gc()` and tries again by reading `inputStream.bufferedReader()` into a string and passing it to `AppUtils.toJsonObject`. By then the stream has been partly or fully consumed, or probably already closed, by the failed first attempt. The fallback therefore sees truncated or empty content, or throws straight away, and execution drops into the next catch. The retry, which exists to recover after freeing memory, cannot actually succeed.

The fix is to open a new `FileInputStream(file)` for the fallback, so it starts at byte zero. Resetting the old stream is not an option, since a plain file stream may not support mark/reset. The `use` block closes the new stream. The same pattern appears in two places, and both need the change. `file` should already be in scope there, though that is worth a check. A test should force the first parse to fail partway and confirm the fallback returns the full JSON object.